The meal detail's options sheet should offer a close icon, "Delete entire meal" and "Change date and time". Users need to move a logged meal to another date and time. The new time should drop seconds, and the meal's foods should carry the same timestamp.

Today MealDetailSheetContent calls a BottomActionBar from app.mealdetail.compose with onClick, onDismiss and onSave callbacks. I am not relying on that bar to render the options I want. Instead I add a BottomActionBar in the ui package. It draws a TopAppBar whose navigation icon closes the sheet, then two clickable ListItems for deleting the meal and changing the date, using the labels and icons in MealDetailComposables2. The sheet content keeps its three actions and maps them to the new parameters. SetIdleStateAction goes to the close icon and SetDefaultStateAction goes to the delete row. The existing date-change lambda goes to onEditDateClick. That lambda still does nothing unless uiState is MealDetailLoadedState. The names onTopPlusClicked and onBottomPlusClicked are unclear, so I keep them but document what each row does.

The test should run the whole path. It opens the sheet from the top bar's rightmost icon, taps "Change date and time", and confirms the date picker and then the time picker. It then waits for "Date changed". Finally it checks that the stored cUNIXTimestamp is a whole minute and that the single food's timestamp matches the meal's. Because the quantity test also reads dialog views, I lift dialogView out of that test into a shared class-level helper.